The interactor that cancels every pending upload talks to Room through single-letter entry points whose meaning is unclear, and whose argument order is easy to get wrong. It cannot be read, reviewed or safely changed. It should use Room's public, named query and execution API instead. The query should not run in a transaction, the clearing step should, and the existing cancel-then-clear behaviour should stay.

Right now the interactor builds its "SELECT workerId FROM uploads" query with `w.a(0, sql)`. It reads the worker IDs with `f.c(roomDatabase, CancellationSignal(), UploadsQueryCallable(...))`, and clears the table with `f.d(roomDatabase, DatabaseCallable(clearDao, 8))`. I read these as Room's query acquisition and coroutine execute calls. The names say nothing about the SQL-versus-count order, and nothing about whether a call runs inside a transaction. I'll switch to `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.execute`. The read gets `inTransaction = false` and keeps its `CancellationSignal`. The clear gets `true`, because it is a write and should be atomic. The enclosing function is probably already a suspend context, since the old call was used there too, but that's worth confirming.

Everything else stays as it is: the casts to `UploadDaoHolder`, the callable tags 4 and 8, the wrapping `runCatching`, and cancelling each worker ID before clearing. The same cleanup has to go into `CancelUploadInteractor` and `GetNeedToShowInstructionsInteractor`. There the binders become `bindLong`, `bindString` and `bindNull`, and other callers of these helpers still need a look. A test should check that every stored worker ID is cancelled before the table is cleared. It should also check that an empty table still clears, and that a failure in the cast or the query is swallowed rather than thrown.